The area list adapter is tied to its own view-holder type and its getView lookup, while the continent list has a view holder of its own. This leaves two near-identical holder types to maintain. The area list should bind its rows through the same holder the continent adapter uses. Every area row must still show its background, name, icon and hot/hat badges exactly as it does today.

In onBindViewHolder, AreaAdapter looks up each child through holder.getView with a ViewId constant and casts the result. ivBg gets a non-null cast to CornerImageView, so it throws if item_area lacks that view, as the comment says. layoutRoot, ivArea, tvAreaName, ivHot and ivHat get nullable casts. The holder type comes from a separate BaseViewHolder. I want AreaAdapter to take the BaseViewHolder nested in ContinentAdapter, so both lists share one holder. That holder looks views up with findViewById and not getView, so every lookup in the bind method has to change.

I will call findViewById with an explicit View type argument and keep the casts after it. I could pass the concrete type straight to findViewById, but that would blur the difference between the strict ivBg cast and the nullable ones, and the comment relies on that difference. Keeping the casts leaves it exactly as it is. The import of ContinentAdapter.BaseViewHolder has to be added. Any other users of the old holder probably need a look too. A test should bind an area row and check that every view fills in, that a missing optional view is tolerated, and that a missing ivBg still throws.